The grantPermission23 method that requests a runtime permission from Unity carries clutter that makes it harder to read. It has final modifiers that nothing needs. It has an uppercase local that looks like a class constant but only copies the enum argument. It has a one-use FragmentManager local and its import. I want the method simplified with exactly the same behaviour. The request code must still equal the permission enum, including 0, and the already-granted path must report at once as it does now.

Today grantPermission23 logs the enum and resolves it to a permission string. If the permission is already granted, it sends PERMISSION_GRANTED to the Unity callback object. Otherwise it builds a PermissionRequestFragment whose arguments hold "permission" and "requestCode", and adds it with container id 0 through a transaction from the activity's FragmentManager. Several things in it mislead a reader. currentActivity and permissionFromEnumInt are declared final, but nothing in the method appears to capture them in an inner class, so the modifier suggests a need that probably no longer exists. PERMISSIONS_REQUEST_CODE is written like a static constant, yet it is just permissionEnum under another name. The fragmentManager local is used once.

I'll pass permissionEnum straight into the "requestCode" argument. The comment about the request code matching the enum, with enum 0 giving request code 0, moves next to that use, where it explains something. Promoting the request code to a real static constant would be wrong, because it varies per call. I'll also call getFragmentManager().beginTransaction() inline and drop the android.app.FragmentManager import. Before I remove the import, I still need to check that nothing else in the file refers to FragmentManager; the compiler will confirm this.

Behaviour must not move. The bundle keys and values stay the same, and the fragment that reads "requestCode" and "permission" needs no change. Enum 0 still gives request code 0, which the result matching relies on. A test should check that the fragment's arguments hold the resolved permission string and a requestCode equal to the enum, including 0. It should also check that an already-granted permission sends PERMISSION_GRANTED without adding a fragment.